When an upload succeeds, the server's reply in HttpMultipartPost3 gets cut off. Only what arrives in a single read of up to 512 bytes is kept. Longer replies, or replies that arrive in several pieces, lose their tail, so the caller gets incomplete data. The whole response body should be returned, whatever its length.

On a 200 response the code makes one call to is.read into a 512-byte buffer and ignores the count it returns. It then builds a String from the whole buffer and trims it. The trim strips the NUL bytes left over in the unused part of the buffer. The result is that anything past the first chunk is dropped: bodies over 512 bytes, and shorter bodies that arrive in more than one chunk. The existing comment treats the zero padding as harmless, but the real flaw is that the stream is read only once.

I'll loop on read until it returns -1 and write exactly the n bytes each call returns into a ByteArrayOutputStream. The 512-byte buffer stays, but only as a per-read chunk size. Because only the bytes actually read are kept, no NUL padding ends up in the string. trim() stays and now only removes ordinary whitespace. Decoding still uses the platform default charset, so that behaviour doesn't change. The comment needs rewording to match. A test should use a stream that serves a body longer than 512 bytes across several reads and check that the full text comes back. It should also check that an empty body returns an empty string.